Once a user cancels an exhibition image share, later share attempts on the same screen stop working, because any new background work started for them is thrown away at once. Cancelling should stop only the share in progress, and later shares should run normally.

In ShareExhibitionImageViewModel, each share subscription goes into the view model's usual disposables via addDisposable, and also into a separate `disposables` composite so cancelShare can stop it. cancelShare calls `disposables.dispose()`. A CompositeDisposable that has been disposed stays disposed for good, and RxJava disposes anything added to it afterwards right away. So the first cancel quietly kills every later share subscription the moment it is added. Calling `clear()` instead disposes the current members and leaves the composite usable, which is what a cancel that can be repeated needs. I could swap in a fresh composite on each cancel, but the field would have to be a `var`, and clear does the same job with less code. I also need to correct the comments next to both calls so they stop saying disposal is permanent.

Edge cases: cancelling with nothing running does no harm, and cancelling twice in a row should also do nothing. The same subscription still sits in the base composite, so it probably still gets cleaned up when the view model goes away. A test should start a share, cancel it, start another, and check that the second one emits and finishes instead of being disposed right away.